On the train order screen, every key press is swallowed, not only Back. Volume, menu and other keys do nothing there. Back should keep paging the shared flipper back as it does now, and all other keys should get the system's normal behaviour.

Right now OrderTrainActivity.onKeyDown handles KEYCODE_BACK by setting the animations on BaseGroupActivity.viewFlipper, paging back, removing the view at index 2 and calling currentGroup.back(). It then returns true no matter which key was pressed. Because of that, Activity's default handling never runs, and keys like volume are dead on this screen. The comment above the method even describes this "true for every key" behaviour. The sibling screens (LineTrainActivity, LineCarActivity, OrderCarActivity, UserActivity, QueryActivity, TrainCityActivity) have the same pattern and are getting the same fix.

I'll return true only for Back and otherwise hand off to super.onKeyDown. I could call super inside an else branch, but that splits the decision across two places. The single return expression matches the other screens. The Back branch stays as it is. Back must not go to super, or the activity would finish on top of the flipper navigation. The comment also needs updating. A test should check that Back still removes index 2 and returns true, and that a volume key reaches the default handler.